Sorting the fund search list by performance date breaks when a fund has no date and the list has been restored from saved state. The missing-date marker is then a separate "null" string that the sort does not recognise. Undated funds should always sort as the oldest: first in one direction, last in the other.

The performance-date comparators handle undated funds by checking `getPerformanceDate() == "null"` and mapping a match to a sentinel of 01/01/1900. That is a reference comparison. It only works while the value is the same interned literal. A date read back from saved state is its own String instance, so the check fails and the comparator goes on to parse "null" as dd/MM/yyyy. That throws a ParseException, and the undated fund does not land where the sentinel logic intends.

I will switch every such check to `"null".equals(...)`. I put the literal first so the date itself is never the receiver. This keeps the sentinel behaviour exactly as it is, and I prefer it to interning on restore or changing the marker, because those would touch every place dates are read. The same pattern sits in FundAnalyzeListingFragment and InvestmentSimulatorFundUTFragment, in both the ascending and descending branches, so all of them need the fix.

The test should set the first row's date to `new String("null")`. That forces a distinct instance, where a plain literal would hide the bug. Then it taps the performance-date header twice. It should assert that HLGF comes first on the first tap and last on the second.